The web view tests cover URL overriding, dialing, downloads and the loading indicator, but they leave three behaviours unchecked. Nothing verifies that the view reports the previous page in its history, and nothing checks the chrome client's geolocation prompt or how JavaScript alerts are shown. A regression there could go unnoticed: the prospect pages might lose location access, or a page's "Danke!" message might never reach the user. The tests should confirm that the previous URL is reported correctly, that accepting the location prompt grants permission, and that alerts appear as a dialog with the page's message and are confirmed.

The current test drives the WebViewClient through shouldOverrideUrlLoading and onPageFinished and checks the last loaded URL, the started dial intent and the loader's visibility. It never reads webView.getPreviousUrl() and never touches the WebChromeClient. Those paths are probably already implemented in the app's web view and fragment. I only want to pin their behaviour down, without changing production code.

For the previous URL, I check two states. Right after the override there is no real history, so I expect an empty string rather than null or the current page. Then I push the prospect URL and the second prospect page onto the shadow's history. With that, the previous URL should be the prospect URL from resources. That covers the "one back" lookup and the empty-history edge case. I use main.getString(R.string.prospect_url) instead of a literal so the test follows the configured start page.

For the chrome client, I fetch it from shadowOf(webView).getWebChromeClient(), not a fresh instance. That way I test what the fragment actually installs. For geolocation, I pass a callback lambda that records the allow flag in a one-element array, since the lambda needs a mutable capture. Then I press the positive button with what is probably the existing press helper in AppTest, and assert that permission was granted. That ties the prompt to a dialog the user answers, not an automatic grant. Testing the negative button would be a reasonable follow-up.

For alerts, onJsAlert must return true, which tells the view the app handled the alert itself. The latest dialog, fetched through ShadowDialog.getLatestDialog() and cast to AlertDialog, must show the message "Danke!". The JsResult must also be confirmed, or the page's script would stay blocked. The JsResult is built with a receiver lambda that sets a flag. Whether confirm happens on show or on dismiss still needs a look, because the test asserts it right after the dialog appears without pressing anything. These checks run before loadDataAndClearHistory, so the later about:blank assertions stay as they were.